The check-out coroutine is out of step with `AxonCheckInManager`'s member API. It calls `refreshAxonState` statically and reads `getJourneyStore()`, `getBackendJourneyApi()` and `getAxonEventState()` through getter methods. It also chains casts to `ProfileStore` and `JourneyStore`, and it waits through `waitForAxonInit`. The check-in and logout paths now go through the manager's own members and `waitForAxonSdkInit`. The check-out path should do the same, so the code stays consistent and keeps building, while check-out behaves exactly as it does today.

Today `checkOutAxonForceCoroutine` refreshes the Axon state before its try block, so a failure there is neither mapped nor reported. Inside the try it waits for Axon init under runCatching, so a failed wait does not stop check-out. It then reads the pending journey through a double cast on the journey store's value and passes a possibly null correlation id to `checkIn`. It steps the event state back to AXON_LOGGED_IN only when the current order is greater, then resolves the backend journey repo through two casts. The manager's fields used to be private, so the function depended on getters, a static helper and casts to reach them.

The manager now exposes `journeyStore`, `backendJourneyApi` and `actionGuard` publicly, and `axonEventState` has a public getter with a private setter. I'll call `manager.refreshAxonState()` as a member and use `waitForAxonSdkInit`, matching the check-in and logout code. I'll read `journeyStore.value.getPendingJourney2()` directly. I still need to confirm that `ProfileStore` really offers `getPendingJourney2`, because the old code cast to `JourneyStore` first. I'll use the `correlationId` and `order` properties and keep a single cast of `backendJourneyApi.value` to `JourneyFlowImpl`. The cast of `getAxonRepository()` to `VibeSessionManager` stays as it is.

The control flow must not change. The refresh stays outside the try, the wait stays under runCatching, a missing journey still yields null, and the strict greater-than comparison is kept. Tests should cover check-out with and without a pending journey. They should also check that a state at or before AXON_LOGGED_IN is left alone, while a later state is set back.